Saving a page under a one- or two-character name does nothing. The failure is only logged, so the user gets no file and no clear error. Short names such as "a" or "ab" should save exactly like longer ones, in both the .mht format and the other format.

Right now the save path builds the final fileName as sanitizeFileName(name) plus the format extension. It then stages the content in a temp file via File.createTempFile, using the same sanitized name as the prefix, inside the cache directory. createTempFile rejects prefixes shorter than three characters. So for a one- or two-character name the call throws before saveMhtml or the other branch runs. The catch only logs it, and nothing gets saved.

The smallest fix is to append a fixed suffix such as "_tmp" to the prefix. Then any sanitized name, even one character, clears the three-character minimum. The temp file's name is only a staging detail. The user-facing fileName stays built from the unsuffixed name, so the saved file keeps the name the user typed. Padding only short names would also work, but a constant suffix is simpler and keeps temp names uniform. If sanitizeFileName can return an empty string, "_tmp" still reaches the minimum length, though that case probably deserves its own look. A test should save with names "a" and "ab" in both formats and check that a file appears under the original name.